When a user picks a landscape file that cannot be imported, such as a missing or unreadable file, the wallpaper settings screen stays stuck behind the import progress dialog. Nothing is applied, but the dialog never goes away, so the user cannot get back to the settings. A failed import should close the progress dialog and leave the screen usable, without storing anything.

In WallpaperSettingsActivity, finishListener runs once per import and detaches itself first. When the import produces a result uri, it posts to the main thread controller with callSoon, which calls finishTask() and then applyLandscapeId. When there is no result uri, nothing is posted, so finishTask() never runs. The doc comment even says the dialog is left open in that case. finishTask() is probably what dismisses the progress dialog, which explains why a failed import leaves the user stuck. The fix is to add an else branch that also posts finishTask() through callSoon, on the same thread path as the success branch, and stores nothing. I keep the success branch as it is rather than pulling finishTask() out ahead of the if, so each path keeps its own main-thread callback. The doc comment also needs updating to say the dialog is closed in both cases.

The test builds the activity with Robolectric and waits for R.id.seekBar. It then calls onLandscapeResult with RESULT_OK and a selectedLandscapeId that points at a content uri that does not exist. It checks that ShadowDialog.getLatestDialog() is showing, then uses waitFor to check that the dialog stops showing, which pins down that failure really closes it.